Calls to FileLocalCache across the app and tests pass a bare 0 as the cache directory. That hides which directory is meant and invites mismatches between the readers, writers and deleters of the same key. Every call site should name the system cache directory explicitly instead.

Right now AddressAdapter deletes the "contact" plus member id entry with FileLocalCache.delSerializableData(0, ...). AddressActivity writes that same key with setSerializableData(0, ...). PeisongAdapter, SureOrderActivity, MyApplication and AccountTest do the same for the "delivery", "member", "userid", "nm" and "mmcg" keys. The 0 is a magic number: nothing says which directory it picks. If one site ever used a different value, a write and its matching read or delete would quietly point at different places.

The core library's com.syletro.core.utils.constants.CoreConstants.CACHE_DIR_SYSTEM should name that directory, so I'll use it everywhere and add the import to each file. That is better than a local constant per class, which could drift apart. Before I rely on it, I still need to confirm that CACHE_DIR_SYSTEM really equals 0, or existing cached data stops being found. Behaviour should otherwise stay the same. I'll also search for other 0 call sites in files I haven't touched yet. The AccountTest assertions on "userid", "nm" and "mmcg" read through the same constant, so they should keep passing and show that login data round-trips.